In the last-calls list adapter, the item bound in `onBindViewHolder` is an `AudioRecordEntity`, but the local variable holding it is named `task`. This reads as leftover naming from a task list and misleads anyone maintaining the call-list binding code, since every use (date, client, incoming flag, duration) refers to a call recording. The variable should get a name that reflects that it is an audio record. Nothing about what the list shows or how it behaves should change. This is purely a readability cleanup.

Right now `onBindViewHolder` fetches `getItem(position)` into a final `AudioRecordEntity` called `task`. It then reads `getDate()` to build the date and time string for the name field, `getClient()` for the name's tag, `isIncoming()` for the call label, the direction arrow and its colour, and `getDuration()` for the "mm:ss" string. None of that has anything to do with tasks. The name probably came over when this adapter was built from a task-list adapter, and it makes the code look like it handles the wrong entity.

I'll rename the local to `rec`, which is short and clearly means a record, and update every reference in this method. A longer name like `audioRecord` would collide visually with `audioRecordHolder` right next to it, so a short distinct name reads better. I'm keeping the scope to this one local. The holder variable, the listener wiring on `infoPanel`, and the formatting logic stay exactly as they are, including the uncapped minutes field where 6000 seconds becomes "100:00". The rename has to cover every use in the method, including the `isIncoming()` call that spans lines inside `GUIUtils.setVectorImageColor`. If any reference to `task` were left behind, the code would fail to compile, so the compiler checks the rename for me. Nothing outside this method refers to a local variable, so no other file needs to change.

No behaviour changes, so no new test is needed. Any existing adapter or UI tests should still pass, covering the date and time name text, the client tag, the incoming or outgoing label, the arrow drawable and colour, and the duration string for values such as 125 seconds giving "02:05".